When I swipe between the pages of the main tab screen, the bottom tab bar lights up the wrong icon. On the "我" (Me) page the contacts icon is highlighted, and the other pages after the first are also mismatched. The highlighted icon should always match the page on screen: messages on the second page, contacts on the third, and Me on the fourth. Right now the bar tells users they are somewhere they are not.

In PersonDataIndexPageListener, the page-change switch sets all four tab icons for each page and highlights one of them. Case 3 already sets titleText to "我" and hides hotCircleButton, so that page is clearly Me. Yet it highlights tabIconContact, while case 1 highlights tabIconMe and case 2 highlights tabIconMsg. The highlights have been shifted by one across cases 1 to 3. Case 0 does not need a change here.

The fix is to change which icon each of these cases highlights: tab_msg_highlight in case 1, tab_contact_highlight in case 2, and tab_me_highlight in case 3. Every other icon in the case goes back to its plain drawable. I also have to reset the icon that used to be highlighted. Otherwise a stale highlight stays when the user swipes back and forth. Each case still writes all four icons, so the result does not depend on which page came before. I could rewrite this into a table of page-to-icon mappings, but keeping the current explicit structure keeps the change small.

I should also check that the page order in the adapter and the order of the tab views in the layout agree with this mapping. I'm inferring that from the case 3 title, not confirming it. A test should swipe to each index and check that exactly one icon uses its highlight drawable and that it is the one for that page's content.